The app event handler no longer builds against the current view model. It still uses the old state and app-list helper names, and it imports ClientAppFeatures from a package where that enum no longer lives. It needs to compile again and keep its current behaviour for each event code. Until then, app build and save updates cannot reach the maker screens.

For events 4 and 6 the handler casts the payload to App and calls viewModel.updatedApps. It then writes through viewModel.state. The view model now exposes its state as uiState and merges an app into the list with replaceOrAppendApp, which AppListUpdater already calls. ClientAppFeatures now lives in the core domain enums package, next to ProgressBarType. loadApps and saveUnfinishedApp are extension functions in app.cache.viewmodel, so the handler has to import them, probably for other event branches. I could add state and updatedApps aliases to the view model instead, but that keeps two names for the same thing. It is cleaner to move this caller to the names everything else already uses.

The semantics must not drift. Event 4 copies the incoming app but keeps the expanded flag from the current uiState's currentApp, and sets isAppBuilding to true only when the app has neither errored nor completed. Event 6 takes the app as it is, including its own expanded flag, and leaves isAppBuilding untouched. A test should send both events with an app already in the list and with a new one. It should check that the list is replaced or appended, that expanded is kept or taken from the app, and that isAppBuilding follows the error and completed flags only for event 4. Other files still referring to the old names need a check.